Item click handlers in the home screen and similar lists cast each adapter item to its model class before using it. These casts are noise and hide type mistakes until runtime. Clicks should read items as their real model types, with identical behaviour.

In HomeFragment the click listener on typeAdapter takes getItem(position), casts it with `as TypeModel`, and passes item.id to TypePasswordListActivity.start. The cast exists probably because TypeApdater's getItem has not returned a TypeModel directly. Once the adapter declares TypeModel as its item type, the cast does nothing useful. Kotlin flags it as unneeded, and the TypeModel import becomes unused. I would rather drop the cast than keep it. A leftover cast means a wrong adapter type shows up as a ClassCastException on a click, not as a compile error.

The same pattern appears in CollectionFragment with PasswordModel and in PasswordFragment with RandomPwdSetModel, including the four getItem(0..3) reads in the refresh handler. I'll clean those up together, along with their imports, and check that each adapter really declares the matching type. The position handling stays the same. A test should confirm that tapping a type row still opens TypePasswordListActivity with that row's id.